The moderators tests repeat the same long setup word for word. Two tests open a community's moderators page from its manage page and dig through the Compose semantics tree for the sub-moderator header's add button. Two more sign in an heir and an owner, create a community, run the transfer search and show the resulting sheet. Each copy drifts a little: one keeps its explanatory comment and another drops it. I want each setup written once, so the tests read as their actual steps and a change to the page or the sheet needs a fix in one place. Test behaviour must not change.

Today aUserFoundByIdIsInvitedAsSubModerator and a later test that invites by name both build DomoCommunityDetailActivity for the new community. Each waits for the manage text, taps action_button and then cell_moderator, and awaits the domo_sub_moderator header. Each then walks from the header up to the root and collects every node below it. It picks the single clickable node whose vertical center falls within the header's bounds and invokes its OnClick. The two copies already differ: one names the node `add` and carries the comment about the icon in the header's row, while the other chains the calls and has no comment. aTransferOfOwnershipShowsItsExpiryWhilePending and closingTheSheetWhileATransferIsSentLeavesTheAppRunning both sign in the heir, read their uid, sign in the owner and create a community. They call searchNewModerator with transfer set to true, build a bare AppCompatActivity host, show UserSummaryDialogFragment.newTransferInstance on it and idle the main looper.

I'll pull these into two private helpers in the test class. openSubModeratorSearch(id) does everything up to and including the add-button click and returns the page. The callers still build their own `views` lambda for the later type and tap steps. Inside the helper I pass the decor-view list inline to ComposeScreens.await and keep the explanatory comment, since that single-match rule is the part a reader needs explained. The local recursive `all` function moves into the helper unchanged.

showTransferSheet(server, heirPhone, ownerPhone) returns both the host and the fragment. The expiry test needs the host afterwards, and the closing test needs the fragment to dismiss it while the request is held. A Pair destructured at the call site, with `_` for the unused half, covers both tests without two near-identical helpers. The server has to be passed in because CommunityTesting.signIn takes it and each test starts its own. It needs the BackendServer type imported, and I'm probably right that standin.server is its package, though I'll check the import resolves. Each test keeps its own phone numbers, heir first and owner second, so the users stay distinct across tests.

I considered moving this into CommunityTesting instead. Both flows are specific to the moderators screens, though, so they belong with these tests. A JUnit @Before would not fit either, because two tests in the class need the page, two need the sheet, and each signs in different users.

The order matters. The heir must be signed in first so that the uid read from UserCenter is theirs. Only then is the owner signed in, because newCommunity and the search run as the current user. The helper keeps that order. The expiry test calls ShadowDialog.getLatestDialog right after the helper returns. That relies on the helper's idle having shown the dialog, and I keep that idle as the helper's last step. The add-button lookup still uses `single`, so it will still fail loudly if the header ever gets a second clickable in its row, such as once sub-moderators exist. The helper's comment keeps that assumption visible.

Nothing outside the test class has to change. The same kind of extraction is happening in other test classes, the OCR capture and pose editor tests, but those are separate. The tests themselves pin down the behaviour, so the check is simply that all four still pass with the same assertions. The invite tests should still reach domo_invite, and the transfer tests should still see the confirmation dialog and survive closing the sheet while the answer is held.